In layoutButtons, the button row's y position is first computed into a separate local and then copied into y, which makes the code harder to read than it needs to be. The method should state the row position directly, with button placement left exactly as it is.

Right now layoutButtons computes h as (int)(getHeight() * adY) and then sets final int y = h. The intermediate h is only read for that one assignment. The comments describe adY as a fraction of the view height, so a reader has to follow h to confirm that y really is the scaled height. Folding the expression straight into y puts the calculation next to the comment that explains it and removes a name that says nothing. The int cast, the multiplication and the evaluation order all stay the same, so the rounding of fractional results does not change.

I keep x as it is, getWidth() - buttonSize - buttonMargin, and I leave the closeEnabled branch alone. Before I remove h, I still need to check that nothing else in the method reads it. A test could pin down that for a known view height and adY, for example 0.1 on a 1000 px view, the buttons land at y = 100.